The sort options on the downloads screen have wordy, inconsistent labels, like "Recently added", "Oldest first" and "Recently updated". They should be short and parallel ("Newest", "Oldest", "Last updated") so they fit and read well in the sort picker. Stored preference keys must keep working for existing users.

SortMode pairs each option with a stored key and a display label. The labels for Recent, Oldest and Updated are longer and phrased unlike the others, so the picker looks uneven. I only change those three display strings. The keys ("recent", "oldest", "updated") and the declaration order stay as they are. The stored preference is read by key, so saved choices still resolve. The ordering is picked by ordinal, so changing the order or renaming constants would quietly change which ordering each option gives. I also tighten the doc comment to name the "downloads_sort" preference and CloudDownloadsViewModel as the ordinal consumer.

Anything that matches on the old label text, such as UI tests or a localization table, probably needs updating, and I should check for that. A test should pin the labels, the unchanged keys, and the ordinal order of all six constants.